On the login screen, tapping "Join Free" still opens the old member registration screen. Sign-up should go through the AliUser account registration form instead, so new users get the same registration flow as the rest of the account system. The login screen should still pick up the registration result when the user comes back. It should also stop tearing down the sourcing location service on exit, since the old register screen was the reason for doing that.

Right now the `R.id.ali_account_register` click logs the "SignIn"/"JoinFree" event and sets `isCallLocationService = true`. It then starts `ActivityMemberRegister` for result with request code 1024, which `onActivityResult` checks. In `onDestroy`, if that flag is set, the screen calls `AliSourcingBaseService.getInstance().stopSourcingLocationService()`. The comment there says the flag is set only when the register screen was opened. I'll point the intent at `AliUserRegisterActivity` and keep the tracking call and request code 1024 so the existing result handling still applies. I'll also drop the location-service stop from `onDestroy`. It was tied to the old register screen, which probably started that service; the new form probably doesn't, so stopping it from here makes no sense.

I'm leaving the flag assignment alone for now. I still need to check whether anything else reads `isCallLocationService`; if nothing does, it is dead and can go later. I also need to confirm that `AliUserRegisterActivity` returns its result in a form the 1024 branch of `onActivityResult` understands. A test should click the register view and assert that the next started activity is `AliUserRegisterActivity` with request code 1024. It should also assert that destroying the screen after that click no longer calls `stopSourcingLocationService`.